The chat "create project" dialog gives no feedback while its creation request is running, so users can tap submit again and send duplicate requests. The dialog should show that a submission is in progress and block resubmission until the request finishes.

Right now ChatCreateProjectDialog always composes CozeProjectCreatePanel and passes `visible` through to it. It forwards projectName as given, even though that parameter is nullable. The caller has no way to say a create request is in flight, so the panel cannot show a loading state or ignore repeated taps. I'm adding a `submitting` parameter that defaults to false, so existing call sites still compile, and I pass it into the panel. The panel's signature changes with this: it takes `submitting` and no longer takes `visible`, so the panel probably needs updating alongside.

I'm returning early when `visible` is false instead of passing the flag down. The return comes after the driveBinding state is remembered, so that state is keyed the same way and is still declared before the return. When projectName is null I fall back to chatDefaultProjectName(agentName), so the panel always gets a name. Tests should check two things: nothing composes when the dialog is hidden, and the submit action does not respond while submitting is true.